The doctor-level tag label in the referral case card is filled through `TextViewUtils.setDoctorTags`, while the other case holders fill the same kind of label through a different helper. The referral card should show a doctor's tags the same way the other case cards do, so the level label looks and behaves alike everywhere.

In `ReferralHolder`, when `doctor.doctorInfoResVo` is present and its `tags` string is non-empty, the code makes `tv_consult_doctor_level` visible and fills it with `TextViewUtils.setDoctorTags`. Otherwise it hides the view, so a reused row does not keep stale tags. The other holders with the same visible/gone pattern (`BaseAnswerHolder`, `TcmReferralHolder`, `BaseAnswerReceiveHolder`, `AskDoctorCardHolder`, `NurseReferralHolder`) are all moving from `setTags` to one helper, `TextViewUtils.showTags`. This holder should call it too. If it stays on its own helper, the tag rendering probably drifts between cards.

I keep the visibility guard exactly as it is and only swap the helper call. The arguments stay context, the cast `TextView`, and the tags string. I still need to check that `showTags` is defined with that signature in `TextViewUtils`. I also need to look for other callers of `setDoctorTags`, which could be removed if nothing else uses it. A test should bind a doctor with tags and check that the label is visible and filled, then bind one with null `doctorInfoResVo` or empty tags and check that the label is GONE.